Tags picked before tapping a highlight colour in the reader are thrown away. Whichever of the four colours is tapped, the new highlight is saved with an empty tag list and no tag entries, so the tags the user just chose never appear on it. The user then has to open the highlight again and add the same tags by hand. Highlights made from a colour tap should keep the chosen tags, both in the highlight itself and in the tag records used elsewhere. After saving, the pending tag selection should be empty again so the next highlight starts clean.

Each of the four colour handlers in ReadBookAdapter builds the highlight the same way. It computes idFinal from the paragraph id, the selection bounds, obj.getId() and a random number, then creates a Highlight with gson.toJson(highlightTags) and colour code 1, 2, 3 or 4, and calls db.addHighlightId. In every handler the static highlightTags list is cleared before the Highlight is built, so the serialized tag JSON is always an empty array. One handler even has a comment stating that a colour-tap highlight is always stored with an empty tag list. Nothing writes tag rows for the new highlight either, so the chosen tags are lost in two places.

The clear is in the wrong place. It exists so that tags do not carry over into the next highlight, which is a real need because highlightTags is shared static state. It just runs too early. I'll move it to after the highlight is saved. Between saving and clearing, I'll write one tag row per tag with db.addTag, linked to idFinal, with the trailing argument set to 0. For the row id I'll use rand.nextInt(99001) + 1000, which gives 1000 to 100000 inclusive. That matches the scheme EditHighlightActivity already uses when it adds tags, so both paths create rows the same way. The outdated comment about empty tag lists goes too.

One alternative is to store the tags only in the highlight's JSON and skip the tag rows. The edit screen keeps both the JSON and separate tag rows, though, and tag filtering in the highlights list probably reads the rows, so skipping them would make these highlights invisible to a tag filter. Another option is to leave the colour path alone and make users add tags in the edit screen afterwards. That is exactly the complaint, so I won't do that. I'm also not folding the four near-identical handlers into one helper right now. The fix is small and keeping it the same in each handler keeps the change easy to check.

Writing rows at creation time affects EditHighlightActivity. Today, on update, it clears its list and calls addTag for every chip in tagList. Once a highlight already has rows for its tags, saving an edit without changes would duplicate them. So that screen needs to load the stored highlight first, parse its highlight_tags, and add a row only for chips not already in that stored list. Fetching the highlight earlier also means it is available for the later sync-state check.

Edge cases. If no tags are selected, the loop does nothing and the JSON is an empty array, the same as today. Each tag row gets its own fresh random id, so two rows can still collide within the 1000 to 100000 range. That risk already exists in the edit screen, and I'm not changing it here. The clear has to stay after the loop, not before it. It also has to run even though StyleCallback.actionMode.finish() follows, so the next selection starts empty. The `ReadBookAdapter.`-qualified and unqualified references point at the same static list, so both forms behave the same.

A test should tap each colour with tags pre-selected. It should then check four things: the stored highlight_tags JSON contains exactly those tags, one tag row exists per tag with highlight id idFinal and last field 0, each row id falls in 1000 to 100000, and highlightTags is empty afterwards. A second test should open such a highlight in the edit screen, save it unchanged, and confirm no duplicate tag rows appear.